On the B2C clue contact list screen, returning with a new organisation contact under request code 1036 crashes if the contact list was never loaded. That happens when the presenter has produced no result. The new contact should appear at the top of the list even when the list started out empty.

When the activity gets result 1036, it reads a FullOrgContactBean from the intent under Consts.orgContactKey. It inserts that contact at index 0 of the contacts field and passes the list to adapter.setNewData. The existing comment says this fails when contacts is still null, and whether it is null depends on whether the presenter has delivered a result yet. If it has not, contacts.add throws. The fix is narrow: before the insert, if contacts is null, set it to a new empty ArrayList. Then the add succeeds and the adapter gets a one-element list. I will rewrite the comment to match the new behaviour.

This does not cover the fixed-size case. If the presenter hands over something like an Arrays.asList result, add still throws. I leave that as it is and say so in the comment, rather than copying every list the presenter returns. The java.util.ArrayList import is needed. A test should cover result 1036 arriving before any presenter result: the adapter should get a list holding only the returned contact. It should also check that a normal mutable list gets the new contact at index 0.